The clipboard context is changing how it stores and exposes the copied range arrays. Hyperlink copy and paste must keep working against that updated interface, so copied hyperlink ranges still reach the paste side intact, matching how other handlers now read them.

On copy, HyperlinkHandler builds an int[][] with SheetNode.buildRangeArray, using the aux sheet's id and 1. It stores that array on copyContext through setRanges, along with the columns, lengths and offsets. On paste, it reads the array back from the context through getRanges. If the array is non-null and has at least one row, it walks each row and takes the source sheet id from column 0. The CopyContext accessors are being reworked. PListHandler's pasteForPG now reads the array through getSpans. This handler has to follow, or it keeps calling the old accessors while the other handlers use the new ones.

I am switching the writer to setRanges2 and the reader to getSpans. The name setRanges2 is unclear to me. I still need to check that it fills the same storage that getSpans returns, so the copy and paste paths here agree. Keeping the old names locally would probably leave this handler inconsistent with the rest. The null and empty guard on srcRanges stays as it is. A test should copy a hyperlink and paste it. It should then check that the array round-trips and that the first row's sheet id equals the aux sheet id. Other callers of the old accessors still need a look.